Some validator code carries dead locals and needless casts: a variable that is declared but never read, a temporary key held only to be passed on once, and a cast to a type the node probably already has. It should read cleanly while behaving exactly as it does now.

In the select-list expansion, the branch for an `expanderNode` that is a `SqlIdentifier` casts it into a local `identifier` that nothing reads. The column name comes from the original item through `sqlNode.cast(SqlIdentifier.class).getLast()`, as the comment says. I drop the unused local but keep the name lookup on `sqlNode`. Switching to the expanded identifier's last part would look tidy, but it would change the names of bare columns whenever expansion rewrites the identifier. In `getClauseScope`, the `IdPair` key is built only to be handed to `clauseScopes.get`, so I inline it. The same `IdPair.of(node, clause)` lookup runs either way.

The same pass touches the AS handling in `ExpressionValidator`. There `n` is cast to `SqlBasicCall` even though it already offers `getOperand`, `getPosition`, `getKind` and `getOperator`. Its declared type still needs a look to confirm the cast is truly redundant. Nothing here should change behaviour. Existing tests on bare-column naming in select lists and on AS aliases, where only operand 0 is visited, should pass unchanged.